In the clusters-fetching task, the helper that filters fetched clusters takes a parameter whose name follows the member-field naming style. It reads as if the method works on the task's own cluster list rather than the list just passed in. It should be obvious which list is being filtered, without any change in behaviour.

getUpdatedClusterList receives the freshly fetched clusters and counts them into totalFetched. It loads the read-cluster map, the read-later ids and the blocked topic names. It then walks the list, building mTempClusterList from each entry's filed-under data. The parameter is called mClusterList, and the "m" prefix is the convention this class uses for members such as mContext. So every use inside the method looks like a field access. If the class also has a field of that name, which is probably the case, the parameter shadows it, and a later edit could easily touch the wrong list.

I'll rename the parameter to fetchedClusters, since that says where the data comes from. I'll update every use in the method: the totalFetched count, the isEmpty check that decides whether blockedTopics is built, the loop bound, and the get(i) call. It stays a pure rename, so the signature's type and position don't change and callers need no edits. Local names like mTempClusterList and mTopicNames keep the odd prefix. Renaming them would add noise to a change whose point is the parameter. Existing tests of the filtering should pass unchanged. A useful one pins down that the output is derived only from the list passed in.